SleepRecorder2 calls the TimeUtils date helpers through short names like Q0, R0 and Y0 that say nothing about what they do. The recorder's time handling is hard to read and review, and it is out of step with the readable names other sleep code now uses. The recorder should use the descriptive TimeUtils helpers, with its stored times unchanged.

Right now insertSession builds the Sleep row with start_time from TimeUtils.Q0(startTime). The acceleration path stores each SleepAcc with TimeUtils.Q0(now) as its time string. The start path computes x with TimeUtils.R0(startTime, "yyyy-MM-dd") and y with TimeUtils.Y0 on a fixed "2025-06-25 08:00:00" string and pattern. From the arguments, Q0 and R0 both turn epoch millis into a string, one with a default pattern and one with an explicit one. Y0 turns a string back into millis. So I map them to the millis2String overloads and string2Millis, the same names SleepMonitorApi now uses for R0. The other sleep code is also moving to descriptive names like LogUtils.d/e, PermissionUtils.isGranted and Utils.getApp.

The two k0 calls stay as they are. What they do is unclear, and I won't guess a name for them here. The real risk is the default pattern. The one-argument millis2String must give the same format Q0 did, or new start_time values and SleepAcc time strings will differ from rows already stored. That still needs a look. A test should insert a session and an acc sample and check the stored strings against the expected format. It should also check that string2Millis on the fixed date gives the same millis as before.